Timber log calls in the app go nowhere, because no tree is planted at startup. That means the log file users can share from the My Account screen misses those messages. Support needs them recorded, for example a failed sync, so that shared logs are useful for diagnosing problems.

Right now onCreate initialises the Injector and injects the application, but it never plants a Timber tree. Every Timber call is therefore dropped. The app component already exposes a logger through getLogger(), and that logger presumably backs the shareable log file. The fix is to plant a tree that forwards to that logger, so the logger itself should not move onto Timber. I'll plant it right after the inject call, once the component exists, and before the locale and the later startup steps, so their messages are captured too. The tree gets the logger from the component rather than building its own, so there is one file and one writer.

Robolectric keeps static state between tests. Timber's planted forest is static, so every test application would add another tree and log each message once more. The test application therefore has to uproot all trees in onCreate, next to clearing the injectors. A test should log something, open My Account, tap the send-log row, and check that an ACTION_SEND intent carrying a stream extra starts.